SdkInitializer talks to the event bus through the unclear single-letter calls `a` and `b`, while the rest of the SDK is moving to the standard Otto-style bus API. These should read as plain registration and posting so the startup event flow is understandable and consistent.

Today the constructor keeps the application context and the session manager, then calls `a(this)` on the bus returned by `BusHolder.getBus()`. `run()` posts events with `b(...)`. If the SDK check throws SDKNotInitializedException, it posts a PauseEvent. Execution then carries on: it extracts the native library and posts a StartEvent when a session comes back, or a ResetEvent when the session is null. The letters tell a reader nothing. The other classes are switching to `com.squareup.otto.Subscribe` and to `register`/`post` on `BusHolder.getBus()`, so this file should use the same names.

I only rename the calls to `register(this)` and `post(...)`. The control flow stays exactly as it is, including the PauseEvent followed by a later Start or Reset event. Changing that is a separate question. I still need to look at whether BusHolder's bus exposes `register` and `post` under those names. A test should check that one failed check posts a PauseEvent and then either a StartEvent or a ResetEvent, depending on whether a session came back.